Point lights are being moved onto a shared positioned-node type with one common set of accessors, but the OpenGL toolkit still expects the old point-light type and its colour, intensity, Y, Z and radius getters. Its two loops that upload point lights to the fixed-function pipeline need to work against the shared type, as the Direct3D toolkit and the ground and terrain light meshes must too. The lighting each light produces must not change: the same position, the same diffuse colour scaled by intensity over 255, and the same quadratic falloff of one over radius squared.

The OpenGL toolkit has two near-identical loops that walk `pointLights` up to `pointLightCount`. Each loop loads the view matrix and gives light `index` the GL light id 16386 plus `index`. It sets the position (4611) from the light's X, Y and Z with a w of 1, and the diffuse colour (4609) from the red, green and blue bytes of the packed colour, each multiplied by intensity over 255. It sets quadratic attenuation (4617) to one over radius times radius, then enables the light. Every value comes from point-light getters: `getColor`, `getIntensity`, `getX`, `getY`, `getZ` and `getRadius`.

The need is a change of type, not a change of behaviour. The lights are moving onto a shared positioned-node type whose accessors have different names: `getIndex` for the packed colour, `getWeight` for intensity, `getYAlt2` and `getZAlt3` for the second and third coordinates, and `getSize` for the reach. `getX((byte)3)` keeps its name. The ground mesh currently calls this reach `getRange` while everywhere else calls it `getRadius`, so folding both into `getSize` also removes that mismatch. I am giving the two loop-local variables the shared type and swapping each call one for one. The odd extra arguments stay exactly as they are, including the 13135141 passed with intensity. Their purpose is unclear, so I am not touching them.

I could keep the old point-light type as a thin wrapper, or convert each entry before uploading. Either way I would pay per light, per frame, for a wrapper that only renames getters. The toolkits, the terrain mesh and the ground mesh all read the same few values, so it is simpler to change every reader to the shared accessors at once. I am also keeping the local names `colour` and `intensity` and the comments about range and attenuation. The new getter names say less about meaning than the old ones, and those locals and comments are now what tells a reader what each value is.

Edge cases behave as before, because the arithmetic does not change. A size of zero makes the quadratic term infinite in float maths rather than throwing, and the Direct3D comment already says so. Each channel is still masked to 0–255 before scaling. Alongside this file, the Direct3D `applyPointLights` and `updatePointLights` need the same renames, and those calls also feed `SetRange` from the size. `TerrainLightMesh` and `GroundLightMesh` need their stored light field, constructor parameter, tile-bounds maths and per-vertex falloff moved over. The declaration of `pointLights` and whatever fills it probably change elsewhere too, and that still needs a look so that every entry really supplies these accessors.

A test should pin down that uploads are unchanged. For example, a light with colour 0x804020 and intensity 255 should produce a diffuse of 128, 64 and 32. A size of 8 should give a quadratic coefficient of 1/64, which per the existing comment scales a light at distance 16 to 0.25. The position uploaded should come from X, the second coordinate and the third coordinate in that order, with w equal to 1.